In LoanAccount, the monthly and yearly repayment lists are built with raw ArrayList constructors, which gives unchecked-conversion warnings. A comment above them also points out that their element types come only from the field declarations. The lists should be created with proper generic typing so the warnings go away and the comment is no longer needed, with no change in behaviour.

Right now `monthlyRepaymentsList` and `yearlyRepaymentsList` are declared as `ArrayList<LoanMonthlyRepayments>` and `ArrayList<LoanYearlyRepayments>`. Both are assigned `new ArrayList()`, which is a raw type. The compiler flags each assignment as an unchecked conversion. The Javadoc-style comment above the first field only explains this oddity.

The simplest fix is the diamond operator. It lets the compiler infer the element type from the declared field type without repeating it. Writing the full type argument out again would also work, but it adds noise and nothing else. Changing the field types to `List` would be a broader API change, and any callers that rely on `ArrayList` would probably need a look first.

Generics are erased at runtime, so behaviour stays the same. Both lists still start empty. Once the raw types are gone, the comment describing them is stale and should be deleted.

No new test is really needed. The useful check is that the class compiles without unchecked warnings and that the existing repayment calculations still fill both lists as they did before.